The submit-assignment screen's base binding does not fit the screen. It exposes the views of a read-only, graded assignment layout: a status chip, a grade card and a submission-response text. It does not expose the editable response field or the add-attachment, submit and previous-submission buttons that the submit layout has. Some fields also point at the wrong view: the due-date field holds the create-date view, and the title field holds the feedback view. The submit screen needs a binding whose fields match its own layout, one to one and by id. The existing read-only binding must keep working for the screen that shows an assignment.

Today `SubmitAssignmentBinding` takes a long positional constructor that starts with an `Object` binding component. It keeps only some views as fields: `attachmentList`, `statusChip`, `gradeCard` (from `cvSubmissionDetails`), `haveQuestionView`, `waitProgress`, `rvAttachments`, `toolbar`, `dueDateText`, `instructionsText`, `tvSubmissionResponse` and `titleText`. Two of these are wired in a confusing way. `dueDateText` receives `tvCreateDate`, and `titleText` receives `tvFeedback`. The parameter list itself (points, feedback, a submission-details card) describes a screen that views a graded submission, not one that composes a submission.

The cause is that this class describes a different layout. The submit layout has an editable `TextInputEditText`, a `TextInputLayout` around it, a dropdown arrow, and three `MaterialButton`s. None of them can be reached through this type, so the implementation cannot bind a draft message or click handlers to them. The implementation's dirty-flag scheme already needs a bit for `draftMessage` ahead of the other sources, plus a full-invalidation bit. That is probably the two-way binding on the response field, and it needs `etResponse` as a field.

I could add the missing views to the existing class and leave the read-only ones in place. But the read-only screen still depends on exactly this shape, and a constructor that accepts both layouts' views would be incoherent. Instead I move the current fields, the constructor order and the doc comments as they are into a separately named abstract binding for the view-assignment screen. Its implementation keeps compiling unchanged. Then I rewrite `SubmitAssignmentBinding` for the submit layout. The new fields are named after their view ids (`tvDueDate`, `tvCreateDate`, `tvTitle`, `idWaitProgress`, `chip`), so no field is misnamed the way `dueDateText` and `titleText` are now. The constructor takes a `DataBindingComponent` instead of `Object`, which matches the `super` signature the implementation will call.

Parameter order is the main hazard. The implementation passes `bindings[]` entries by position, cast to each type. The new order is `appBarLayout`, `attachmentList`, `bAddAttach`, `btnPreviousSubmission`, `btnSubmit`, `chip`, `barrier1`, and so on through `tvYourSubmissionLabel`. The super call has to follow it exactly. Several parameters are still accepted but not stored: the app bar, the barrier, `cvAssignmentDetails`, `ivClock`, `ivSubmissionDropdownArrow`, `tilSubmissionResponse` and the history and label text views. I'll check that the implementation does not expect fields for any of them. `mViewModel` stays a plain public field that is null until `setViewModel` runs, so the implementation's `executeBindings` must still allow for a null view model. `MaterialTextView` stays imported for the label parameters. `NonNull` drops out with the annotations.

Other code needs to follow. `SubmitAssignmentBindingImpl` has to extend the new shape, reference `etResponse`, the buttons and `idWaitProgress` instead of the old names, and pass views in the new order. The previous implementation body moves to the view-assignment implementation so that screen keeps its behaviour. Any fragment or activity that reads `statusChip`, `gradeCard`, `waitProgress` or `titleText` through the submit binding needs a look. It should either switch to the new field names or use the view-assignment binding.

A test should inflate the submit layout through the implementation and assert that each field is the view with the matching id. It should especially confirm that `tvDueDate` and `tvCreateDate` are distinct views and that `tvTitle` is the title, not a feedback view. It should call `setViewModel(null)` and run pending bindings without a crash. It should check that typing into `etResponse` updates the view model's draft message and that a model-side change shows up in the field. A matching test on the view-assignment screen should confirm its chip, grade card and response text still bind as before.